AnalyticsManager is very hard to read or maintain. It names its interfaces, field types, null checks, coroutine classes and Firebase types through short, opaque identifiers such as d0_2, o_2, b0_2, u_2, h1_2, l_2.e and dl.p_2.a. A reader cannot tell what the class implements or what its fields are without chasing each one. The class should name these by their real kotlinx.coroutines, Kotlin runtime, AndroidX lifecycle and Firebase names, with no change in behaviour. The neighbouring lifecycle-bound classes should get the same treatment, so that their shared types stay consistent.

Right now AnalyticsManager implements d0_2 and o_2. It holds its dispatcher as b0_2 and its job as u_2, and it checks arguments with l_2.e. Its lambda class extends i_2, implements p_2 and carries an e_2 annotation. From context these are clearly CoroutineScope, LifecycleObserver, CoroutineDispatcher, CompletableJob, Intrinsics.checkNotNullParameter, SuspendLambda, Function2 and DebugMetadata. The class already reads like a coroutine scope tied to the process lifecycle. Its getCoroutineContext combines job, dispatcher and an exception handler. onApplicationDestroyed is annotated with OnLifecycleEvent. logTemplateSelected launches a suspend lambda that logs "select_template". The unclear names are the only thing in the way.

I intend to swap each opaque name for its proper type, one to one, and touch no logic. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.c becomes Intrinsics.checkNotNull. These two must stay apart: one guards constructor parameters, the other guards the cached FirebaseAnalytics. d_2.c() becomes FirebaseApp.getInstance(), and dl.p_2.a becomes kotlin.Unit.INSTANCE. gl.d_2 becomes kotlin.coroutines.Continuation, including inside the generic signature and casts of create. The return type of logTemplateSelected and the loop over job.w() become Job. The companion's marker parameter becomes DefaultConstructorMarker. I also fix the comment in getCoroutineContext so that it names where failures go by a readable name. That is probably Timber's error call, and I should confirm it against the handler class before writing it.

I could introduce type aliases or wrapper interfaces and leave the members alone. That would add yet another layer of names to decode. Another option is to rewrite the class more idiomatically at the same time. But the goal is readability with identical behaviour, so a pure rename keeps the change reviewable. Several members still have unclear names: a_2.a and a_2.b in bc, kotlinx.coroutines.a_2.b and .s, CoroutineExceptionHandler.a_2.o, job.w(), task.b(null), firebaseApp.a() and the params and analytics a methods. I leave those as they are for now rather than guess at their meaning in the same pass.

The types cross file boundaries. AnalyticsInitializer is launched from this constructor and receives the manager, and it uses the same d0_2, gl.d_2, i_2, p_2 and e_2 names, so it has to move in step. FontHolder and SubscriptionManager implement the same scope and observer pair and hold the same dispatcher and job types. If I convert only one file, the shared interfaces diverge. Any other callers that still refer to these classes through the old names probably need a look as well.

There are behaviours I must keep intact. The double-checked locking around the shared FirebaseAnalytics instance stays. Lifecycle registration is still launched on mainDispatcher. A new exception handler is still built on every getCoroutineContext call. onApplicationDestroyed still cancels only the children of job and never job itself, so later log calls still launch. invoke still builds a fresh TemplateSelectedTask and runs its body at once with Unit. The item_id parameter is still added conditionally, as before.

A test should pin down the following. Constructing the manager with null dispatchers fails the parameter check naming "dispatcher" or "mainDispatcher". getCoroutineContext contains the job and the dispatcher. logTemplateSelected returns a Job that is a child of job and logs a "select_template" event. After onApplicationDestroyed, existing children are cancelled, job itself is still active, and a new logTemplateSelected call still launches. Beyond that, the project must compile with AnalyticsInitializer, FontHolder and SubscriptionManager converted together.